When several product lists share the filter and sort screens, a sort or filter picked for one list leaks into another. Another list can also inherit stale selections, the wrong marked sort, the wrong "clear" default and the wrong filter options. Each list should get only its own choices, starting clean when it opens the screens.

FilterSortViewModel is a shared holder. It keeps selectedFilterIds, selectedValues, appliedValues, the applied flags, filterChange, pendingFilter and filters, and nothing in it says which list they belong to. Every ProductListFragment observes filterChange and sortOrder, so a value posted for one list reloads every list observing it. A second list that opens the sort screen sees the first list's marked order, its default and its filter chips.

I'll have the view model remember which list it serves. A list that opens the screens registers itself, and the observers ignore posts unless they are that list. Comparing by identity is enough. If a different list opens, I reset the selections and flags, seed filterChange with that list's current order, and set pendingFilter to that list's default so the clear button restores it. The list's filter options are offered only when it has them. The owner is set to null while seeding, so the seeded values are not applied to any list. Reopening the screens from the same list keeps its state. The fragment also has to record its default sort. Tests should check that a sort applied on one list leaves another list alone, and that the second list opens the screens clean.